After a batch upload to the server finishes in the upload-members dialog, the table still shows the old member list and does not reflect current data. It should reload when the upload ends, and each card's row should still show the status its last upload got.

Today the upload worker's done() only calls setUploading(false) and leaves the table rows as they are. The comment there says this is on purpose, so each row keeps its upload status. The cost is that the list goes stale after an upload. I want to call refalsh() there. It has to come after setUploading(false), because the refresh returns at once while the uploading flag is still set. Reloading builds a new dataTmp that has no statuses in it, so in the load worker's done() I copy column 7 from the old data row into any new row whose index 10 (the card's PID) matches, before swapping data.

I match on PID rather than on row position because the reload can reorder rows, add rows or drop rows. Rows that are new get no status, and rows that are gone simply lose theirs. The nested loop is quadratic, which should be fine for a dialog-sized list. equals on v[10] assumes the PID is never null, which probably still needs a look. A test should upload some rows, let the refresh happen, and check that the same PIDs still show their statuses and that new rows show none.